The gallery has three problems with remote photos. When a photo's creation time carries a numeric offset instead of a trailing "Z", parsing fails, and it can take down the page load instead of just skipping that photo. When a page comes back with no photos, the paging token is never updated, so paging for that bucket cannot end or move on. Collecting the selected media can also fail when selections change at the same time. Timestamps should parse with their real offset, paging should always advance, and finishing a selection should be reliable.

Right now `isoDateFormat` uses the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, so only strings ending in the letter Z match. The offset is not read, and the time is taken in the formatter's default zone rather than as UTC. In `onPhotosLoaded` the call is `isoDateFormat.parse(it.createdTime)`. The single-argument `parse` throws a ParseException on bad input and never returns null. That means the `?: return@forEach` fallback, and the comment about skipping photos with a null date, never take effect. One odd timestamp throws inside the launched coroutine. I'll change the pattern to end in `XX` so the offset is actually parsed; that form should still accept a plain "Z". I'll also call the two-argument `parse` with a fresh `ParsePosition(0)`, which returns null on failure, so the existing skip logic finally works. A colon-separated offset like "+00:00" probably needs `XXX`. I should check what the server really sends before I settle on `XX`.

The paging bug is about order. `afterToken` and `hasMore` are set only at the end of the coroutine. Above them, `photos` is `takeIf { it.isNotEmpty() } ?: return@launch`, so a page with an empty or null photo list returns early and leaves the old token and `hasMore` untouched. The next `selectBucket` then asks for the same page again, or a last empty page never ends paging. I'll move both assignments above the early return. Only the timing changes; the rule that a null or empty token means no more pages stays the same.

The third issue is `selectedMedia`. It is a plain mutable map, and `lock` exists to guard it. The download block iterates `selectedMedia.values` directly, and per the comments it deselects items whose download fails while the loop runs. That risks a ConcurrentModificationException, and other threads that change the selection add to the risk. I'll iterate over a copy of the values taken under `lock`, and build the final path list under `lock` too. I won't hold the lock for the whole loop, because the downloads are slow and would block selection changes on the main thread.

Tests should cover these cases. A timestamp ending in "Z" and one with a numeric offset both parse to the right instant. A malformed timestamp skips only that photo. A response with no photos but a token still updates `afterToken` and `hasMore`, and one with a null token sets `hasMore` to false. Deselecting during the download pass does not throw, and failed items do not appear in the returned paths.